The app's screens and widgets use bare magic numbers and string literals where named values exist: styled-attribute indices, input-type flags, dialog types, result codes and intent extra keys. Reordering an attribute or renaming a key silently breaks behaviour. Replace these literals with their named equivalents so reading the code shows intent and changes stay consistent. Behaviour should stay the same.

In InputBoxView, the custom attributes are read by raw position. Index 0 is the title, 1 is the hint and 2 is the input type. The existing comment already warns that this depends on the order in R.styleable.InputBoxView. Any reordering in the styleable declaration would feed the title into the hint, or the hint into the input type, with no compile error. The generated R.styleable.InputBoxView_title, _hint and _inputType indices track the declaration. Using them removes that fragility. getInputType falls back to 0x001 with a comment explaining it is TYPE_CLASS_TEXT, so I use InputType.TYPE_CLASS_TEXT directly and drop the explanation. InputType is already referenced in the switch.

This is part of a wider sweep. The activities use literals such as 20, 10, "SelectedPics" and "SelectPics" for dialog types, album result codes and extra keys. Those move to constants on MessageDialog, BrowserAlbumActivity, ChooseCoverActivity, WriteArticleActivity and LoadingEvent. I should check that each constant's value matches the old literal. The string keys need the closest look, since "SelectPics" and "SelectedPics" differ. A test should confirm that the title, hint and input type still land correctly from XML.